The permission screen's function objects, including the group loader, implement an opaque local two-argument interface whose single method is named i. Callers and tests have to use that unclear name. Switch them to Kotlin's standard function types so the code is readable and interoperates normally.

PermissionGroupLoader extends t2.i_2 and implements y2.n_2, exposing i(p1, p2). That method casts its arguments, runs n to get a fresh instance, and calls p with Unit.INSTANCE. The same y2.n_2 contract backs the screen restarters, ExpandIconContent and PermissionComposables. Related single-argument and no-argument callbacks use y2.k_2 and y2.a_2, probably for the same purpose. None of these names says what it does. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays exactly as it is, so the loader's behaviour does not change.

Across the package I need to do the same: the restarters and composables become Function2, and fields typed y2.k_2 and y2.a_2 become Function1 and Function0. PermissionsViewModel and PermissionGroupLoaderTest currently call i and must call invoke. Whether anything still depends on y2.n_2 or on t2.i_2's own expectations needs a look. The existing tests should still produce the same group descriptions through invoke, including the case where a group without an icon is dropped.